Tapping a language on the language screen does nothing. The row is never marked as selected, so pressing Apply applies nothing. Picking a language should select that row and enable Apply. Applying should then work as intended: immediately when the screen is opened from onboarding, and otherwise behind the loading view. Without this, users cannot change the app language.

Today the adapter's selectionListener in LanguageActivity is an empty lambda, so row taps go nowhere. Even if LanguageActionListener were wired in, kind 0 only re-enables languageApply. It never tells the view model which item was picked. The observer on viewModel.action is what clears the old isSelected flag and sets it on the matching code. Without that, applySelectedLanguage finds no selected item in the list and returns early. The listener also no longer matches the activity and adapter. It uses viewBinding instead of binding, calls isFromOnboarding() as a function although it is a lazy property, reads item.selected instead of isSelected, and goes through differ.currentList, whose entries are untyped. I could flip isSelected directly in the listener. Instead I'll route the tap through viewModel.action, so that the existing observer remains the single place that changes selection.

For this, LanguageActivity has to expose viewModel, supportedLanguageAdapter, isFromOnboarding and applySelectedLanguage. It also has to set selectionListener to LanguageActionListener(this, 0). The adapter gets a typed currentList.

Kind 1 keeps only the selected rows before it hides the list, so it needs a prior selection to be meaningful. Whether anything dispatches kind 1 still needs a look, because the Apply button currently calls applySelectedLanguage directly.

Tests should pin down three things. A kind 0 tap sets viewModel.action and enables Apply. Kind 1 from onboarding applies the language at once. Otherwise kind 1 disables Apply, hides rvLanguage, shows lnApplyLoading, and leaves only the selected item in the list.